A layout node in this compose lambda comes out wrong. Its composite key hash is written through the modifier setter, and its real modifier is written through the locals setter. The node ends up with a bogus modifier, overwritten locals and no key hash. Each value should go to its proper setter.

In this branch the node setup sets the measure policy from rememberCompositionContext3 and the locals from rememberFillMaxSize5. It then passes the boxed key hash rememberFillMaxHeight4 to NodeSetters.setModifier, calls Updater.syncHash, and finally sets setLocals a second time with transitionTransitions5. The setters are shifted by one slot. The Integer lands where a modifier belongs, and the modifier value replaces the locals that were just set. The comment admits the key hash goes through the modifier setter instead of the normal composite-key path. The sequence to match is measure policy, locals, composite key hash, sync, modifier.

The fix routes the hash through NodeSetters.setCompositeKeyHash and sends transitionTransitions5 to setModifier. The stale comment goes with it, because the branch no longer uses the modifier setter for the hash. Another option would be to call an applyCompositeKey-style helper, as the old comment suggests. I'd rather use the same Updater.set calls as the rest of this block, so I keep syncHash where it is. It should probably stay after the hash is set.

A test should render this screen and check two things: the node's modifier (fill or transition) takes effect, and the locals stay those from rememberFillMaxSize5. I still need to check whether other branches in this class make the same setter mistake.